The flags `MediaUtils.enabled` and `MediaUtils.unsetValue` have names that say nothing about their meaning. Readers of FileLoadThread and the device threads cannot tell what the check guards. Rename both fields so their purpose is clear, with no change in behaviour.

In FileLoadThread, `MediaUtils.enabled` gates two things. In the default branch it decides whether to send `DeviceCommandClient.sendCommand(3, "set", "Playback", "enter")`. In case 0 it decides whether to call `HttpHelper.fetchText(HttpHelper.urlCmd3001Par2)`. DeviceSettingTask sets this flag per source type: true for source 4, false for sources 2 and 5, and for source 1 true only when `extraInfo` ends with "_NT96675". So the flag really records whether the connected device needs playback-mode commands. I'm naming it `usesPlaybackMode`. `unsetValue` holds the saved Wi-Fi network id, with -99999999 meaning not set, so it becomes `wifiNetworkId`.

This is purely a rename. The conditions and the sentinel value stay exactly as they are. I keep each field a public static on MediaUtils instead of turning it into an accessor, so every call site stays a one-token swap. The other readers and writers have to change in step: DeviceStatusThread, DeviceSettingTask and its comments, SplashScreen, and DownLoadFileActivity. I still need to search the rest of the project for leftover references. Nothing new needs testing. A build that compiles, plus the existing behaviour for source types 1 and 4, is enough.